The preference-store accessors carry unclear numeric suffixes, such as getString2 and getInt2 on SwitchablePreferenceStore and putString2 on PreferenceStore. Callers like the device-info handler read awkwardly because of them. The accessors should use plain names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In the device-info handler, vciType comes from preferenceStore.getString2 and vciVersion from getInt2 with a default of -1. SwitchablePreferenceStore's getString2 returns "" for a missing key, so the "0x" prefix is added only when a type was stored. getInt2 passes its default straight through to SharedPreferences. The "2" suffix says nothing about how these differ from anything else, which makes them harder to read. I am renaming them to getString and getInt. The bodies stay the same, including the "" fallback for strings, so VciType and VciVersion come out exactly as before.

The rename has to reach every caller. That includes DeviceUtils, RenmeVo, MainActivity, JavascriptEventBridge and the plugin's PreferenceStore putString2 calls. It sits alongside similar renames such as getBondedDeviceList, getDraronexVehiclesDir and DataStreamActivity.start. I still need to check that no existing getString or getInt overload on these classes clashes with the new names. A test should confirm that an unset vciType still yields an empty VciType with no "0x", and that VciVersion is "-1" when nothing was stored.